The XY settings action still reaches the scope controller and publishes its state through the old accessor and notify call. Those names have been retired across the app, so this action needs to use the current controller lookup and publish method. Its update must still reach observers as one complete change.

Right now XySettingsAction gets the controller through ScopeController.Companion.getInstance(scope) and reads its device state. It sets four fields on it: primary (from ytEnabled), paused, active and mode. Then it calls notifyChange(0, settings). Other code now uses ScopeController.companion.getScoppy(...) everywhere, for example XyFragment and the new ViewFactory, so this caller is stale. I switch it to getScoppy and publish with post(0, settings).

The order has to stay exactly as it is. All four assignments come first and the single post comes last, which is what the comment promises: an observer never sees a half-applied update. That means I don't split the notification or move it earlier. I'm assuming post on ConnectionState carries the same (id, source) meaning notifyChange had, and I should confirm that. A test should check that each listener receives one notification after the action runs, and that primary, paused, active and mode already hold their new values when it arrives.